Sharing into the app crashes it in several cases. A send with no attached file crashes, and so does a multiple send with no file list. A shared item whose provider returns no cursor, no row, no file-path column or an empty path also crashes. Such shares should just be ignored. Each usable file should still be added, so one bad item does not lose the rest.

For ACTION_SEND, the handler adds the EXTRA_STREAM uri to the list without checking it, so a null uri reaches the query. For ACTION_SEND_MULTIPLE, it takes the list straight from getParcelableArrayListExtra, and that can be null, so the for loop throws. Inside the loop it calls moveToFirst on the cursor without a null check and ignores the result. It then reads getColumnIndex(DATA) even if that is -1. The path it gets can be null, and isInAppDataDir(path) then sees that null. The cursor is never closed either. I want to skip each bad item rather than abort the whole share. A null uri is not added, a null list becomes empty, and a null cursor means continue. I look up the column index first and read the string only if moveToFirst succeeds and the index is non-negative. I close the cursor, and then skip a null path as well as an app-data path.

The test should cover a bare ACTION_SEND and a bare ACTION_SEND_MULTIPLE, each adding nothing. It should also cover a mixed list: an unknown content uri, a FileProvider uri with no DATA path, a file:// uri and one good uri. Only the good item's file should be added.